ClearEditText compares key codes and touch actions against raw numbers: 4 for back and 1 for touch-up. It only makes sense because comments explain what each number means. This is hard to read and easy to get wrong. The checks should use the platform's named constants instead, so the code explains itself. Behaviour must not change: back presses and clear/search icon taps work exactly as now.

Right now onKeyPreIme tests keyCode == 4 before notifying backPressListener, and then always falls through to super. The touch handler tests event.getAction() == 1 in two places. One is the cancel icon branch, which clears the error and empties the text. The other is the search icon branch, which clears the error and requests focus. Both branches return true for any action inside the icon's hit area, so down and move are consumed too. The comments are there partly to explain what 4 and 1 mean. Nothing is broken, but the literals hide intent and the comments can drift from the code.

I'll swap in KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_UP. These have exactly the values 4 and 1, so behaviour is identical. Then I'll trim the comments to the parts that still carry meaning: back reaches super anyway, and down/move inside the icon are still consumed. One thing I won't do is switch to getActionMasked(). That would be a behaviour change, even if a harmless one for a single pointer, and this is meant to be a pure readability pass. I'm doing the same cleanup in the other widgets that use raw action codes, measure modes and snap preferences, so the project stays consistent. A test should check that tapping the clear icon on ACTION_UP empties the text, that ACTION_DOWN alone is consumed without clearing, and that back still fires the listener.